On the account safety screen, the "unbound" tags for phone and email only ever get hidden. Once hidden, they stay hidden even when a later refresh shows that phone or email is now empty. The tags should always match the current binding state, so users can see what is not bound.

Right now, after showBindInfo(phone, email), the code touches bindPhoneTag and bindEmailTag only when the value is non-empty, and then sets them INVISIBLE. An empty value leaves the tag in whatever state it already had. That only works if the tag starts visible and never needs to come back. If this branch runs again after an unbind, or if the view reaches it with the tag already hidden, the stale INVISIBLE state remains, and the screen wrongly shows phone or email as bound.

I'll set each tag's visibility on every pass: VISIBLE when TextUtils.isEmpty reports empty (which covers both null and ""), and INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The sibling branch for empty familyGateways hides whole layouts, and I'm leaving it alone. A test should refresh with a phone value and then with an empty phone, and check that the tag goes from invisible back to visible. The same check applies to email.